In print layout, clicking a header on page 3 makes that page the place where the header and footer are edited. If text is then deleted until the document has only one page left, the header is still positioned for page 3, which no longer exists. As a result the caret and editing happen off the remaining page. The header and footer should move to the last page that still exists, so the user can keep editing them where they are visible.

PageView keeps marginShift, the distance below page 1 at which the header and footer were last clicked, and getChildAllocation adds it to the margin stories' allocation. During layout the major axis calls paginate(offsets, spans) but ignores the result, and marginShift is never reduced. After the document shrinks from three pages to one, the header still sits two page strides down, below the only page. I plan to use paginate's return value. It is probably the page count, though I still need to check that. After pagination I clamp marginShift to (pages − 1) × getPageStride(). Clamping at layout time is better than clamping in getChildAllocation, because the stored value then stays consistent for every caller. It also means a later click can raise it again. While I'm here I'll apply the shift only when isPageMode(), since it makes no sense outside print layout. I'll also update the field's comment to describe the fallback to the last page.

The test builds three pages with a header and clicks the header region on page 3, using the page top from getPageTop(3). It then selects from the start to the end with ctrl+shift+End and deletes. It asserts that one page remains, toggles ViewHeaderFooter, and checks that the caret's modelToView y lies above getPageTop(2), which puts the header on page 1. The events go through invokeLater and are followed by settle() so they are processed in order before the assertions.